The phone-recharge tests open the new-recharge tab, pick Rio de Janeiro and Claro, and move to step two in two separate places. Both tests copy the same run of clicks and idles. If that route changes, for example a new state, operator, or an extra step, both copies have to be edited and kept in step, and they can drift apart without anyone noticing. I want this route written once and shared by both tests. What each test checks afterwards should stay exactly the same, and the tests should be shorter and easier to read.

Two tests in ChargePhoneTest walk the same path. The first checks that the value button starts disabled for a new number. The second checks that a new recharge debits the card, saves the phone and shows the receipt. Each one clicks the second tab of the TabWidget and waits with AppDriver.idle(). It then finds ChargePhoneStepOneFragment through page, picks "Rio de Janeiro (RJ)" on btnState and "Claro" on btnOperator, clicks btnNextStep, idles again and fetches ChargePhoneStepTwoFragment. The only differences are the local names, fresh in one test and one in the other, and what each test does with step two once it gets there.

I'll move that sequence into a private helper next to the existing helpers at the bottom of the class. It takes the steps Activity and returns the step-two page as a View. The receipt test needs to find edtPhoneCharge on that page, and the button test needs btnChargeValue, so returning the page serves both. The helper's doc comment will say what it picks, so the hard-coded state and operator are not hidden. I considered adding state and operator as parameters, but both callers use the same values, so parameters would add nothing.

The order of actions inside the helper must stay exactly as it is now. Both idles have to remain, the one after the tab click and the one after btnNextStep, or the fragments may not be attached when page looks for them. In the first test, the code after the helper call presses back and clicks tab 0. That depends on the helper leaving the activity on step two, which it does. Nothing outside these tests needs to change. The similar tidy-up in PayBillTest and ExtractTest, which now call AppDriver.refresh, is separate work.

No new test is needed. The existing assertions are the check: the value button stays disabled on a fresh number, and the typed phone is formatted as "(21)98765-4321" and then flows through to the receipt. If both tests still pass after the change, the helper reproduces the old route correctly.